When the quick index bar has more than one letter indicator, the shortened labels only come out right for the last letter indicator that was measured. Every other letter indicator either shows its full, unshortened label or takes a shortened label that belongs to a different indicator at the same position. Each letter indicator should draw its own shortened labels, no matter how many letter indicators the bar holds or in what order they are measured. Any indicator that has not been measured yet should fall back to its labels as given.

Today `mOmittedLabel` is a single `SparseArray`. Its keys are positions within one letter indicator's draw list, and its values are the regularized strings from `regularStringIndicator` wherever those differ from the original label. `measureLetterBounds` clears the array at its start, so each letter indicator measured in the loop over `mIndicators` wipes out what the one before it stored. When `drawIndicatorLetters` then looks up `mOmittedLabel.get(i)` for each indicator, they all read the last indicator's entries. The existing comment already admits this. An earlier indicator either loses its shortening or, worse, picks up a string from the last one at a matching index.

The shortened labels need to be stored per indicator. `drawIndicatorLetters` takes its list from `indexIndicator.getDrawIndicators()`, and `measureLetterBounds` receives an `ArrayList<Object>` of indicators. So the natural key is that list. I turn `mOmittedLabel` into a `Map<List<Object>, SparseArray>` backed by a `HashMap`. Each measurement builds a fresh `SparseArray` and stores it under its list. Drawing fetches the array for its own list. The clearing moves out of `measureLetterBounds` and goes just before the loop over `mIndicators` in the measure path, so one full pass rebuilds every entry together. I could have put the array on `IndexIndicator` itself, but that is a separate class I would rather leave alone. The map keeps the fix inside this file.

There is a catch in using the list as the key. `HashMap` relies on `List.equals` and `hashCode`, which compare contents, not identity. Two letter indicators with the same labels would therefore share one entry. That is acceptable, because identical labels shorten identically. The bigger risk is the list being changed after measuring: its hash would shift and the lookup would miss. I still need to check whether the same list object passed to `measureLetterBounds` is the one `getDrawIndicators()` returns, and whether anything edits it between the two calls. If a lookup misses, or an indicator has never been measured, the array comes back null. Drawing has to handle that and show the raw label, which `TextUtils.isEmpty` already covers once the null check is in place.

A test should build a bar with two letter indicators whose labels both need shortening, with different shortened forms at the same index. It should confirm that each indicator draws its own shortened text. A second case should draw before any measure, or with an indicator left out of the map, and confirm the original labels appear and nothing crashes. Re-measuring after the indicators change should leave no stale entries behind.